The match list needs to show odds in the format the user has chosen (decimal, fractional or American). Today the format arrives from the extended odds feature config as that feature's own enum. The domain layer used by the odds UI cannot use it directly. A mapping into the domain odds format is needed. It must fail to compile, not silently fall through, if a new format is added.

The extended odds config exposes ExtendedOdds.OddsFormat with DECIMAL, FRACTION and AMERICAN. The match list UI, such as the new odds footer view holder, works with the domain OddsFormat type instead. I need one place that converts between the two, and this view model file is a convenient home. I'll put an internal extension function toDomain() here. It maps DECIMAL to Decimal, FRACTION to Fraction and AMERICAN to American.

I'll write it as a `when` over the enum with no else branch, with .exhaustive added to the end. Because the `when` is the function's return value, it is used as an expression. That makes the compiler demand full coverage, so a new feature-side format breaks the build instead of being dropped quietly. A default branch would hide that, so I avoid one. The project's exhaustive helper makes the intent obvious. I'll add imports for the domain OddsFormat, ExtendedOdds and exhaustive. Callers, probably the view model implementation or the odds interactor, still need a look to wire this in. A test should check that each of the three values maps to its matching domain value.